The list adapters are hard to read and maintain because the shared adapter base and its view holder expose single-letter methods. Subclasses override `a(...)` to create a row view, another `a(...)` to bind an item, and `e(...)` to pick a layout. They call `d(position)` to fetch an item and `holder.a()` or `holder.a(id)` for the context or a child view, often with a hand-written cast. The hooks should have self-describing names so subclasses read clearly and overloads can't be confused. Every adapter, including the author list and its nested article grid, must keep behaving exactly as it does now.

In this adapter every hook into the base class goes through an unclear name. The row view comes from an override of `a(LayoutInflater, ViewGroup, int)` that calls `super.a` and adds the grid decoration once. Binding happens in an overload `a(BaseViewHolder, AuthorArticle, int)`. The nested `ArticleAdapter` overrides `e(int)` to return `item_author_article_image` for view type 1. Its `getItemViewType` reads the item through `d(position)`. Inside the bind methods, `holder.a()` yields the context, and `holder.a(id)` yields a child view that is then cast to `AvatarView`, `TextView`, `RecyclerView` and so on. A reader has to know which `a` is meant from its arguments alone, and the two `a` overrides on one class make that error-prone.

The cause is the base adapter and view holder API, not this file. So the fix is to give those base methods descriptive names: creating the view, binding the holder, resolving the layout resource, getting an item by position, and getting the holder's context and views. Then I update every subclass to match. Because each subclass method carries `@Override`, a missed rename fails to compile instead of silently turning into an unrelated method. That is why I rename rather than add parallel, well-named methods that delegate to the old ones. Delegating wrappers would leave two names for each hook, and subclasses could keep overriding the old one.

The view lookup is evidently generic already, since other adapters assign `holder.a(id)` straight to `LinearLayout` or `AvatarView` without a cast. So here I can drop the redundant casts as I switch to `holder.getView(...)`. There is one exception: the empty-articles branch calls `setAdapter(null)` directly on the lookup result. A generic return type is not inferred from a method-call receiver, so that single `(RecyclerView)` cast has to stay. The `(Article) get(position)` cast in `getItemViewType` is harmless and I leave it.

The logic in this file must not move. The same rules still hold:
- The decoration is added once per created view.
- Author fields are bound only when `getAuthor()` is non-null.
- The follow button and labels behave as they do today.
- A fresh `ArticleAdapter` is built per bind when articles are present, and the adapter is cleared otherwise.
- An article counts as the image type exactly when `getThumbnailUrl` is non-null.

Because this is purely a rename, a subtle risk is an overload that now resolves differently. I keep parameter lists identical so that can't happen.

Beyond this file, the base `ObjectAdapter`/`BaseAdapter` and its `BaseViewHolder` have to be renamed in the same step. So does every subclass, such as the article list, chat message and book comment adapters, or the build breaks. Comments elsewhere still mention the old names, such as "a(LayoutInflater, ...)" or "e(viewType)". I should probably sweep those too so the documentation matches the code, and check for any non-adapter callers of the old holder methods.

Compilation is the main guard here. A useful test would still fill the nested article adapter with one article that has a thumbnail and one that lacks it. It should assert that view types 1 and the default come back, and that the image layout is returned for type 1. It would also bind an `AuthorArticle` with a null author and with empty articles. The check is that the article grid's adapter is cleared and nothing throws.